The home screen base activity no longer builds. The classes it uses have moved to new packages or been renamed: the reward ad options, the user center view model, the update checker, the splash manager, tab config, the web page launcher, the download list model and the Gson TypeToken. The activity needs to compile and work against the new layout, with the same behaviour. Separately, the exit-app broadcast receiver is registered without saying whether it is exported, which newer Android targets require. It should be registered correctly on current platform versions and keep working on older ones.

Right now HomeActivity imports types from packages that no longer exist in the reorganized libraries. These include AdLoadOptions, AppConfigManager, WebNavigator, SplashManager, TabConfig, NoInstallListModel, the old UserCenterViewModel and UpdateManager, and a repackaged TypeToken. Nothing in the activity compiles until each reference points at its new home. I want this to be a mechanical move that leaves the flows as they are. Those flows are the newcomer reward, the no-install download queue, tab click handling, splash preload, the update check and the game web pages.

Most of the work is renaming. AdLoadOptions becomes AdViewOptions and keeps the same setters: setCodeId, setVerticalVideo and setAutoPlay. The download list parse switches to ApiResponse<DownloadBatch>, and the code still reads model.list as DownloadRecord items. The TypeToken now comes from com.google.gson.reflect. SplashManager becomes SplashAdManager, with the same addListener and startDefaultSplash calls. The user center view model now lives in app.feed, where getInstance returns the shared INSTANCE. The update checker is app.update2.UpdateManager, and its method is checkUpdate rather than check.

There is a naming collision. The user label anchor and the tab config loader now sit on a different class that is also called UpdateManager, in app.update. I can't import both, so for getUserLabelAnchor and for the tab loader, which takes this::handleTabClick, I use the fully qualified app.update.UpdateManager. handleTabClick then takes AppConfig instead of TabConfig. AdManager's feed call becomes showFeed, and WebNavigator.openWebPage becomes WebPageLauncher.openNavigationPage.

A few field mappings need a closer look before I trust them. UpdateInfo now exposes title, url and version. I put the record's Name into title and its Package into version, but whether version is really the package-name slot still needs checking. NavigationBarConfig no longer has setUrl and getUrl, and I am routing the game URL through setBgColor and getBgColor, which is odd naming. If the web page opens with the wrong page or colour, this is the first place to look. The empty check in the module-path method follows the same getter, so an unknown modulePath still returns false. The same goes for showFeed: I need to confirm it matches the old preload behaviour and does not show a feed ad earlier than before.

The receiver change is separate but small. registerExitReceiver calls registerReceiver for EXIT_APP with no export flag. Only the app sends that broadcast, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, since that export flag does not exist there. That needs an android.os.Build import. I check the SDK integer against 33 directly instead of pulling in a compat helper, to keep the dependency surface where it is. unregisterExitReceiver needs no change.

Sibling files such as CommonBaseMainActivity and ChipsDialog are being moved to the same packages, so their imports should line up with mine. CommonBaseMainActivity now extends HomeActivity, so its calls into this class must still resolve. For testing, I want the following pinned down:
- On an API 33+ device and an older one, sending EXIT_APP from inside the app still finishes the activity.
- The three game module paths open their pages, and an unknown one returns false.
- The no-install download queue advances on RESULT_OK.
- The tab click path still reaches handleTabClick with a non-null config.